The league-page tests stop too early. They never check that a club whose next match is live still gets a usable overview, with the live mark kept at its size and the team name tab given real width. They also never check that picking a season with no matches shows the "no matches" placeholder. Both are visible states that a user sees. Tests for them would stop layout or empty-state changes from breaking these states without anyone noticing.

Right now the club test opens the club page and checks the title label and the " (1929)" count text. Then it checks that "squad" is in teamTabsList. It never looks inside the ScClubOverviewFragment. This club's next match is live, and the live mark in the header can squeeze the team names down to nothing. So I want to wait until the overview fragment is attached in supportFragmentManager. Then I'll assert that includedTabs.firstLabel gets a width above zero. A width check tells me more than a visibility check here: a collapsed label can be "visible" and still show nothing. I use TestBackend.waitFor because the fragment and the layout pass both arrive asynchronously.

In the competition test, clicking season index 1 updates competition_year_txt, and the test moves straight on to the standing page. That season probably has no matches in the test backend. So I'll find mNoData, wait for it to become VISIBLE, and compare its first child TextView with R.string.no_matches. This pins down both the empty state and its wording. It relies on the text being the container's first child, which I should confirm in the layout. Other tests in this change probe the empty states of the chat and follow sections in the same way.